In the competition query code, two local names mislead. The random number generator used to pick fair-play places and to fill the seven-team intercontinental competition is called `player`, which reads like a football player. The integer drawn from it is called `randomTeam`, although it is a list index, not a Team. Someone skimming the removal calls could easily think they remove a Team object when they actually remove by position. The variables should be renamed so they say what they hold. Selection, ordering and removal must behave exactly as they do now.

The method that works out fair-play places makes an unseeded `Random` and stores it in a local called `player`. For years other than 2015 it draws three distinct values with `nextInt(53)` and redraws until each new value differs from the earlier ones. The method that fills the intercontinental competition also makes a `Random` called `player`. For each confederation whose cup is missing it draws `int randomTeam = player.nextInt(pool.size())`, adds `pool.get(randomTeam)` and then calls `pool.remove(randomTeam)`. After that it uses `nextBoolean()` to give the extra place to Africa or Asia, and inserts that team at index 0.

Nothing here is broken. The problem is how it reads. `player` is the wrong word in a football codebase, and `randomTeam` is the risky one, because the nearby comment makes a point that only matters if the reader gets it right. `remove(randomTeam)` goes to `List.remove(int)` because the variable is an int. The branches that remove a cup winner pass a `Team` and go to `remove(Object)`. When the variable is named like a Team, that difference is easy to miss, and a later edit could change its type and quietly switch which overload is called. I want the index to be named as an index.

I'll rename the generator to `random` and the drawn value to `randomIndex`, and keep the type as `int` in every branch. I'm not pulling the repeated draw-add-remove pattern into a helper, even though the ten near-identical blocks suggest one. That would change the code's structure, and this is meant to be a rename only. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. The comment that explains the `remove(int)` versus `remove(Object)` overload names the variable, so it has to be updated to `randomIndex` or it will point to a name that no longer exists. The other comments stay as they are. The same cleanup is happening in the people generator, where staff locals named `headCoach`, `assistant` and `kineisiotherapist` hold a goalkeeper trainer, physiotherapists and marketers. This change belongs with that one.

Scoping needs checking. Each `randomIndex` is declared inside its own if or else block, so the repeated declarations don't clash. I still need to check whether the class has a field or another local called `random` in either method. A local would then hide the field, which compiles but could confuse a reader. Where the old code declared `fairPlayPlace` and `atOrAs`, those names stay the same. The calls to `random` must happen in exactly the same order as they did on `player`. Order doesn't affect results while the generator is unseeded, but keeping it makes the rename clearly equivalent.

The edge cases the code already has are unchanged: the comment notes that if both the Asia and Africa pools are empty, `nextInt(0)` throws IllegalArgumentException, and the year-2015 branch skips the random draw. I'm not changing either one. This is a naming change, not a fix.

Since the behaviour is meant to be identical, the useful tests pin down the existing contract rather than anything new. For a year other than 2015, the fair-play list should hold three distinct values, each between 0 and 52. After the intercontinental competition is filled, it should have seven teams with the extra Africa or Asia team at index 0. A team picked at random from the Oceania, Africa or Asia pool should not appear again as the extra entry. That last check also guards against the index accidentally becoming an object removal.